The reporter servlet sometimes labels an answer with the wrong content type. After a report that produces plain text, a later request that ends in an error page can still be sent as text/plain instead of HTML. Each answer should carry the content type of its own result, defaulting to HTML when that request produced no result.

Today ReporterServlet keeps the last result from executeService in an instance field, and getContentType reads its mime type, falling back to "text/html" only while the field is still null. A servlet instance is shared by every request, so the field holds whatever the most recent successful service returned. If a request fails before executeService assigns a new result, for example because the template is missing, getContentType still sees the previous text report's result and answers text/plain. Concurrent requests can also read each other's result.

I'll store the result per request thread in a ThreadLocal. getContentType reads it and then removes it, so a pooled thread cannot carry a stale value into its next request, and a request without a result falls back to text/html. I'm relying on getContentType being called on the same thread after executeService, and probably once per request; BaseServlet still needs a look to confirm that. A test should send a plain-text template report and then a missing-template request, and check that the second answer is text/html.